The package ru.caldezo.chat.internal still uses a local EmptyItems singleton for empty lists in some places and the Kotlin standard EmptyList in others. MenuViewModel's initial filter state should use the standard empty list, the same as the rest of the code.

Right now MenuViewModel builds its initial MenuFilterState by passing EmptyItems.INSTANCE into the three list slots. Other classes in the package, such as ChatViewModel3 and ProjectInfoSerializer, already use kotlin.collections.EmptyList.INSTANCE for the same purpose. Having two empty-list singletons is confusing. It can also cause trouble where code compares against EmptyList.INSTANCE by identity or equality, which ProjectInfoSerializer does when deciding whether to encode a default. That probably depends on how EmptyItems implements equality, and I still need to check it. I switch the local to EmptyList and add the import, so the filter state holds the standard empty list instead of EmptyItems.

The same swap is needed in TerminalUiState, IntegrationWorkspaceAuth, ResponseMapper, WorkspaceActionRunner and ChatActionHandler. After that, EmptyItems may be left with no users, and I need to check that before removing it. A test should check that a fresh MenuViewModel's filter state lists are empty and equal to an empty list.